The FFMPEG server base URL constant on the application class is misspelled ("FFMEPG"), and the network manager's accessors carry an odd "m" prefix and inconsistent casing in their names. This makes the code harder to read and search. The names should be corrected everywhere they are used, with no change in behavior.

Today RapPreviewActivity calls NetworkApiManager.getInstance().getmFFMPEGService().saveVideo(uri, finalMessage). On a successful response it prefixes the returned download name with BattleRapApplication.mFFMEPGUrl plus "BATTLERAPS/" before handing the path to DownloadAndAppendTask. Nothing is broken at runtime. The problem is the transposed letters in mFFMEPGUrl and the member-style "m" leaking into the public getter name. The first makes grepping for "FFMPEG" miss usages. I am renaming the constant to mFFMPEGUrl and the getter to getFFMPEGService. While I am in NetworkApiManager, I am also fixing gethttpClient to getHttpClient.

This is a pure rename with no behavior change, so every reference has to move together or the build breaks. That means the Retrofit baseUrl in NetworkApiManager, DownloadAndAppendTask, RapListFragment, CommentsActivity, and this activity. Callers of gethttpClient still need a look. No new test is needed beyond a successful compile. The saved-video path and the "BATTLERAPS/" prefix stay exactly as they are.